The rewarded renderer base class, like its interstitial and banner siblings, refers to the InMobi mediation helpers through unclear short names such as k_2, c_2 and l_2. A reader cannot tell which is the ad factory, the bridge, or the object that carries bid information. The renderers and their adapters should use descriptive names for these types and for the bid-info parameter, so the code reads on its own. Behaviour must not change.

RewardedRenderer stores a factory of type k_2 and a bridge of type c_2. It declares an abstract addBidInfo that takes an l_2. Going by how the adapters use them, k_2 is the ad factory and c_2 the bridge. l_2 is the object that takes extras, keywords and the bid response. The rewarded and interstitial adapters share l_2, which shows it is really the interstitial wrapper type. I am renaming the imports, field types, constructor parameters and the abstract parameter to InMobiAdFactory, InMobiBridge and InMobiInterstitialWrapper. The parameter becomes `wrapper`. Field names and constructor order stay as they are, so subclasses only need type updates.

This can't be done in this file alone. The InMobi helper classes themselves have to carry the new names, and every subclass override of addBidInfo has to match the new signature. That includes RewardedAdapter, InterstitialAdapter and the banner renderer with its adapter. The adapters' calls to the short-named methods (d, e, c, and j_2.a) move to setExtras, setKeywords, setBidResponse and InMobiExtrasBuilder.build, keeping the same argument order. The "c_google" key stays, and so does the default-charset getBytes call, which throws on a null bid response. A test should check that addBidInfo still puts the parameter map, keywords and bid bytes on the wrapper exactly as before.